Error states do not fit the typed UiState model cleanly. An error state carries a Throwable as its data, but the constructors only take a T, so building one needs an unchecked cast at the call site. Other code, such as the cache helpers, also wants to build typed error and data states. Any error state, whether from the companion or elsewhere, should be a UiState<Nothing> that fits every flow without casting.

Right now UiState<out T> takes `data: T?` in both its primary and its flag-first constructor. That is why `error(t)` builds a `UiState<Any?>` and then casts it to `UiState<Nothing>` under a suppression. Code like the cache factory's `fromError`, which calls the constructor with a Throwable and wants a typed result, runs into the same problem and would need the same cast everywhere. The cause is that the constructor's parameter type is tied to T, even though an error state stores the Throwable in that same slot.

I'll have both constructors take `data: Any?` and do the unchecked cast once, in a `@JvmField val data: T?` initialised from that parameter. Since T is erased at runtime, the cast never fails, and reading `data` from a UiState<Nothing> error still returns the Throwable to anyone who reads it as Any?. Then `error` and the cache factory's `fromError` can build `UiState<Nothing>` directly, and `fromData` can return `UiState<Any>`. The trade-off is that the constructor no longer checks the data type, so `data(value)` is probably the place to keep that check. A test should cover that `error(t).data` is the same Throwable, that the message falls back to `toString()` when the Throwable's message is null, and that `loading` is false.